After scrolling to load more search results, a new search by scanned code or typed name can go wrong. If it starts before the extra page has come back, or after that page failed to load, it continues from the next page instead of page 1, and its results may be appended to the old list instead of replacing it. Each new search should start fresh at page 1 and replace the list, while later pages keep appending.

Today the load-more path sets loadingMore to true and calls showResult, which probably reads the flag to advance pageIndex instead of resetting it. The result handler then checks loadingMore to choose between appending and replacing, and only clears the flag there. So the flag stays true from sending the request until a result is handled. A plain search in that window, or after a failed load-more whose result never reaches the handler, is treated as a further page. The flag carries two meanings with different lifetimes: "advance the page for this request" and "append this result".

I will split them. loadingMore is cleared right after showResult returns, so it only affects the request being built. Whether to append is decided by the page itself: pageIndex greater than 1 appends, otherwise the list is replaced. This depends on showResult resetting pageIndex to 1 for a plain search, which I still need to confirm. The clear inside the result handler becomes redundant but harmless. A test should check that a plain search started after loadMore, but before its response arrives, asks for page 1 and replaces the list, and that a second page is still appended.